The Absence API proxy and its helper request functions do not send requests through the service they hold. Each call goes through static helpers on ApiService that take that service as a separate argument. Elsewhere the same helper gets a null service, so a proxy can run without any service to send to. Absence requests should go straight through the proxy's own service, the same way the other proxies are moving. Each request must keep its service name, method name, body and boolean flag, and responses must still be parsed the same way.

Right now every Absence operation builds its JSON body, wraps it in a JsonObjectWrapper and hands it to a static helper. createAbsence, updateAbsence and absences use ApiService.callNotNullDefaults with a parsing callback. approveAbsence, deleteAbsenceApprove, deleteAbsence and deleteAbsenceById use ApiService.callDefaults. Every one passes the proxy's apiService as the first argument, then "Absence", the method name, the wrapper and true. The standalone request functions alterAbsenceRequest and alterAbsenceReasonRequest follow the same pattern and reach the service through absenceProxy.apiService.

The trouble is that the helpers take the service as an ordinary argument, so nothing ties a call to the instance that should carry it. MembershipsProxy shows where that leads: it passes null there and has no service of its own. I want each proxy to call its own service directly, with apiService.callNotNull for calls that must return a value and apiService.call for calls that return nothing. MembershipsProxy also takes the service in its constructor now. That makes the service the receiver of the call instead of one more positional argument that can be left out.

ProjectsProxy points to a possible alternative: its calls pass an explicit null before the callback, because the callback there is a positional argument. I don't need that in the Absence code. The parsing lambdas there are trailing lambdas, and the extra parameter probably has a default value. The Projects call sites set that parameter out explicitly with null, so I should pass nothing in its place rather than invent a value. I could also keep the static helpers and only fix the null caller. But that leaves two ways to make the same call, and the rest of this work removes the static route, so I won't take it.

The details to watch are small but easy to get wrong. Every call has to keep the true flag, the exact service name "Absence" and the same method-name strings. Create and update still parse into a Ref via parseRefAbsenceRecord. absences still parses a Batch with parseRefBatch for "AbsenceRecord". The delete and approve calls still return nothing. The request bodies stay as they are: viewMode is added only when it is not null, and reason is written only when present. alterAbsenceRequest and alterAbsenceReasonRequest need the same switch, and the AbsenceFlags.Categories check in the reason path must stay before the category is written. Other proxies are probably being changed the same way; any remaining callers of the static helpers still need a look.

A test should use a recording ApiService. For each Absence operation it should check the service name, method name, body contents and flag that reach the service instance. For create, update and absences it should also check that the returned JSON is parsed into the expected Ref or Batch. For the delete and approve variants it should confirm that a call is made with the right id and, where present, the approved or strict boolean.